The text-field check in AppUtil is named isBlank, but it evidently returns true when a field has real content. That inverts every dialog condition that enables OK, Login or Connect buttons or warns about a missing name. We want a name that says what it checks, with no change in behaviour.

In this key listener, the OK button is enabled only when isBlank holds for the user name and all three password fields and the new and confirm passwords match. So isBlank must return true when a string has content. The helper probably answers "contains something other than spaces". The same reversed reading appears in the login, restore, path-focus, search and filter dialogs. There, "!isBlank(name)" triggers the missing-name message. Each of these reads as the opposite of what happens.

I could make isBlank truly mean blank and negate every caller. But that flips dozens of conditions, and one missed spot silently breaks a button. Renaming to hasNonSpace keeps every condition's logic and makes it read correctly. The definition in AppUtil and every caller, including files I have not opened yet, must change together, or the build fails. A test should pin down the helper's results for empty, all-space and padded non-empty strings. It should also confirm that OK still enables only when all fields are filled and the passwords match.